The context-menu handler in the main activity picks its action by comparing menu item IDs against raw numbers such as 356489 or 1234465. The dialog callback does the same with 1234470. Nothing ties these numbers to the fragments that create the menu items and request the dialog. It is hard to tell which branch handles which action. If a fragment ever changes an ID, the activity silently stops responding to that menu entry.

The activity should refer to these IDs through the names the fragments define, so both sides are visibly tied together. Behaviour must not change.

Right now `onContextItemSelected` switches on `item.getItemId()` using bare integers. Two of them, 356489 and 356490, belong to the library browser's "enqueue all" and "enqueue this" items. The 12344xx values belong to the file list's entries: enqueue a file, enqueue a folder, enqueue subfolders, enqueue and play subfolders, and enqueue all. `onShowDialog` likewise matches 1234470 before calling `showDialogCustom(ENQUEUE_AND_PLAY_ALL_DIALOG, args)`. The values work only because they happen to equal what `LibraryBrowserFragment` and `FileListFragment` use when they build their menus and raise the dialog. The activity source gives no hint of that link, and a reader has to hunt across files to learn what 1234467 means.

I plan to replace each literal with the matching constant from the fragment that owns it. The library entries map to `LibraryBrowserFragment.ENQUEUE_ALL` and `ENQUEUE_THIS`. The file entries map to `FileListFragment.ENQUEUE_FILE`, `ENQUEUE_FOLDER`, `ENQUEUE_SUBFOLDERS`, `ENQUEUE_AND_PLAY_SUBFOLDERS` and `ENQUEUE_ALL`. The dialog case maps to `FileListFragment.ENQUEUE_AND_PLAY_ALL_DIALOG`. Keeping the constants in the fragments, rather than declaring a second copy in the activity, means there is one source of truth for each ID. Copying them into the activity would only move the duplication. The bodies of each case stay exactly as they are.

There are a few things to check. Java case labels must be compile-time constants, so each referenced field has to be `static final` and initialized with a constant expression. A plain static field would not compile here. I also need to confirm each constant's value is the same as the literal it replaces; otherwise a menu entry gets rerouted. Both fragments have an `ENQUEUE_ALL`, and the qualified names keep them apart. Their values must still differ, because a duplicate case label is a compile error, so a shared value would stop the activity from compiling. The activity also has its own `ENQUEUE_AND_PLAY_ALL_DIALOG`, which it passes to `showDialogCustom`. That is a different identifier from the fragment's constant of the same name and should stay untouched.

To verify, I will exercise every context-menu entry in both the library browser and the file list and check that each triggers the same playlist action as before. I will also check that the enqueue-and-play-all request from the file list still opens its dialog. A simple assertion that each fragment constant equals the old literal would pin the mapping down against later drift.